The list that drives the geometry calculator grid is named `geometryllist`, with a doubled "l" that looks like a typo. The misspelling appears in the grid activity, in the grid test, in the list's own definition file, and in comments that refer to it, including the KDoc for `tiplist`. The name should be corrected to `geometryList` everywhere it appears so that it reads cleanly, matches normal Kotlin naming, and can be found by searching. The list's contents, the grid's order, and navigation from each shape must stay exactly as they are.

Today the top-level `geometryllist` holds (shape label, drawable id) pairs in display order. `GeometryActivity` imports it, sizes the `LazyVerticalGrid` items from `geometryllist.size`, and reads each pair by index. The first element is matched against literal strings in a when with no else branch, and the second goes to `painterResource`. Several comments in the activity tell maintainers to keep `geometryllist` and the when branches in step. So the misspelled name shows up in code and in guidance text. That makes grep unreliable and makes the advice easy to misread.

I will do a pure rename to `geometryList`. That covers the declaration, the activity import and its two uses, the comments that name it, the `tiplist` KDoc that calls it the reverse list, and `GeometryGridTest`, which imports it and iterates over it. I could keep a deprecated alias under the old name, but this is a top-level list with no visibility modifier, so it is public rather than module-internal; a clean rename is still simpler. Before finishing I still need to search the whole project for other references, including other modules and resources, because any I miss will fail to compile. Nothing about the entries, their order or the labels changes, so the when branches stay untouched.

The existing `GeometryGridTest` already pins down the behaviour that matters. It checks that there are `geometryList.size + 1` clickable nodes (the back arrow plus one per shape). It also checks that tapping each shape in list order starts the calculator mapped to its label. That test should pass unchanged apart from the renamed reference, which confirms the rename altered nothing visible.